The reservations tab needs a way to put up a loading dialog with a message while booking requests run. It should let the caller change that message afterwards and close the dialog on accept or cancel. Today the loading dialog can only be shown bare: it has no text of its own and gives the caller no handle for updating or dismissing it. MyReservationsFragment's replies rely on exactly that.

Right now LoadingMessageDialogFragment is a DialogFragment that only inflates AbstractLoadingRowBinding in onCreateView and sets its colour, defaulting to R.color.corporate_color. Nothing holds a message, and there is no entry point that hands back something the caller can talk to. The reservations screen answers booking actions through a MessageDialogListener, with onMessageChanged, onAccept and onCancel. So I want a static-style show(fragmentManager, message) in the companion that creates the dialog, shows it under the tag "DialogLoadingMessage", and returns an object implementing that listener. Keeping it in the companion saves callers from wiring the fragment and the listener by hand.

The main edge case is timing. show() only commits the transaction, so binding is still null when the listener is first returned and may be null again later. I therefore store the text in a nullable message field and apply it in onCreateView. onMessageChanged updates both the field and binding?.messageText, so a change that arrives before inflation is not lost. Accept and cancel use dismissAllowingStateLoss because replies can come back after the host has saved its state. A test should probably check that a message changed before the view exists still shows up once it is created, and that accept and cancel close the dialog.